The order screens have two review UIs that each assemble their own name, five-star rating and comment field: the shop-rating dialog, and the item review form, which borrows the star picker from the dialog's file. The two already differ (the item form's comment field has a minimum height, the dialog's does not), and any future fix has to be made twice. Both should use the app's shared review form and send button, so rating a shop and reviewing an item look and behave the same. The dialog should still start at 5 stars.

Today `checkoutResultDialog` holds the score, starting at 5, and the comment as delegated `var` state. Its body is a `Column` with the shop name (`shopName.orEmpty()`), a `RatingPicker` and an `OutlinedTextField` labelled with `serviceName`. The confirm `TextButton` calls `onConfirm(score, comment.trim())`. `RatingPicker` is defined in this file, and the review screen's `ReviewForm` imports it and repeats the same text, stars and field layout with `strings.comment` and `minLines = 3`. So two copies of the same form live in two places, and only the picker is shared.

ScreenContent provides a review form and a submit button, so I'll make both callers use them. The dialog body becomes `renderReviewForm(shopName, score, comment, serviceName)` and the confirm button becomes `renderSubmitButton(onConfirm, score, comment, strings)`. Those helpers take the state holders, not plain values, so here I keep `score` and `comment` as the `MutableIntState` and `MutableState<String>` that `remember` returns. `ReviewForm` already receives its `rating` and `text` as states. Once neither caller needs `RatingPicker`, I delete it along with the imports it and the old layout used. I could instead move `RatingPicker` out to a shared place and keep both hand-built layouts, but that leaves the duplicated name, stars and field, which is the drift I want to remove.

A few details need checking. `shopName` is nullable and `item.title` is not, so the shared form probably accepts a nullable name, and I need to confirm how it shows null now that `orEmpty()` is gone here. The old button trimmed the comment. I need to check whether the shared send button still trims, because the item-review test types text with spaces on both sides, and the new doc comment no longer promises a trimmed comment. I also need to check how the shared form handles the comment field's `minLines`, which only the item form set. The 5-star default stays in this file, and the shared form reads it from the state I pass in.

The shared stars probably don't carry the "n★" content descriptions, so the `OrdersTest` checks that click by description have to change. I'll add a helper that picks the nth clickable node with a dialog ancestor, counting on the stars coming before the field and the buttons. Tests should check that tapping star 4 on an item review and star 3 on a shop rating both go through, and that the comment is entered and sent.